When a question or answer is submitted with both pictures and videos attached, only the pictures are uploaded. The order is then posted without any video URLs, so the videos are silently lost. A submission that has both kinds of attachment should upload both and post the order carrying the image URLs and the video URLs. This applies to both the question-list submit screen and the answer screen.

Right now the submit handler in QuestionListActivity checks three cases. With no attachments it calls uploadBase directly. A non-empty picture list goes to uploadPic. Only when the picture list is empty does it reach uploadVideo. The pic upload's onMutiSuccess stores imageUrls in map and then calls uploadBase at once, so videos are never uploaded when pictures are present. AnswerActivity has the same shape.

The smallest fix is to chain the uploads. In onMutiSuccess, after setting imageUrls, I call uploadVideo when uploadlistVideo is non-empty and uploadBase otherwise. I am assuming uploadVideo sets videoUrls and then calls uploadBase itself; that needs a quick check. I prefer this to running both uploads in parallel and joining them, because the sequential callback keeps the existing flow and needs no shared completion state. The branching in the submit handler stays as it is. Only its comment needs updating, along with the onMutiSuccess comment. AnswerActivity needs the identical change. A test should submit from both screens with one photo and one video, then assert that each posted order has videoUrls ending in ".mp4".